Across the codebase there are bare calls to AppConfig.isTestMode() whose result is thrown away. They do nothing useful and clutter default branches and catch blocks. Remove these dead calls, along with any imports of AppConfig that go unused as a result.

In PushClient, onRegistrationIdReceived calls AppConfig.isTestMode() and ignores the result before it calls registrar.b(). The catch block in the push-result handler makes the same discarded call after FileUtil.appendLog. Many other classes do the same in switch defaults and catch blocks: ImageLoaderProxy, QualityTracker, DomainManager, TaskMessageHandler, ConfigGeneralObject and others. Two comments even say the result is discarded. These calls are probably left over from test-mode logging that was taken out. I delete each call and keep everything around it: the id check, the registrar.b() call, the appendLog call and the break statements. I don't wrap them in an if, because nothing ever depended on the result.

Once the call is gone, AppConfig is unused in PushClient, so that import goes too. I need to check each other file before dropping its import, because some may still use AppConfig elsewhere. The comments that mention isTestMode should be trimmed as well. The only risk is if isTestMode() has side effects, such as lazy initialisation, so that still needs a look. A test should confirm that registration still calls registrar.b() for a real id and skips a null id or the "YOUR_GCM_SENDER_ID" placeholder.